The view-binding class for NotifyActivity fills its fields through `Utils.f`. That name says nothing about what the call does, so a reader can't tell that a missing view is an error. The same opaque calls appear in the other activity binding classes. The wanted outcome is for the binding code to read plainly, with lookups that state they are required and typed, so the bindings are easy to check and maintain.

In the constructor of NotifyActivity_ViewBinding, each of the seven fields is assigned through `Utils.f(source, id, description, type)`: toolbar, select_backview, message, allselect, biaoji, mRecycleView and refreshLayout. It is unclear from the name what `f` does. The arguments suggest it looks up a view by id, uses the "field '...'" text for an error message, and casts to the given class. The sibling bindings (FinancialActivity, InvoicingActivity, PurchaseReconcileActivity, EasyDamagePartPurchaseActivity) use the same call. EasyDamagePartPurchaseActivity also has `Utils.c` next to an already descriptive `Utils.findRequiredView`, so the utility class mixes readable and unreadable names.

I will change every call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. The same goes for `Utils.c`, which becomes `Utils.castView` where it appears. I could add readable wrappers and keep the short names, but that leaves two spellings for one operation. Renaming all call sites consistently is cleaner. I still need to check that `Utils` actually has methods with these names and signatures, and that no other bindings still call `f` or `c`. A test that inflates the NotifyActivity layout should confirm that all seven fields are non-null and of the declared types. A layout that is missing an id should fail with a message that names the field.